When the in-app update download fails, for example because the network drops or the server returns an error for the APK, the user gets no feedback. The progress notification stays in the shade, a half-written APK is left in the app's download folder, and the connection and file streams are never released, because cleanup only runs on the success path. A failed download should clear its notification, leave no partial file behind, and tell the user with a short toast that access failed and they should check the network. Resources should be released whether the download succeeds or fails.

Today the download runs on ThreadExecutor. If external storage is mounted, it opens an HttpURLConnection, asks for identity encoding, gets the input stream and content length, and writes into a timestamped .apk under mSavePath. It closes the FileOutputStream and InputStream and disconnects only after the read loop finishes normally. The catch block just prints the stack trace. So any exception thrown from connect, getInputStream, opening the file, or mid-read leaves the stream and connection open. The notification is left showing whatever progress it last had, the partial file stays on disk, and the user sees nothing.

I will move the connection and the two streams out of the try so they are reachable afterwards, and put the cleanup in a finally block. The finally closes the output stream and then the input stream, each with a null check, inside one try that catches IOException, and it disconnects the connection if it was created. I prefer this over try-with-resources because HttpURLConnection isn't Closeable and I want a single place that handles the partial-setup cases, where some of the three are still null.

In the catch I call cancelNotification(). I'm assuming it removes the progress notification the success path otherwise updates; that still needs a check. I also delete new File(mSavePath, fileName), which covers the half-written file. Delete is harmless if the file was never created. Then I post ToastUtil.shortShow("访问失败，请检测网络") through a Handler on the main Looper, because we're on an executor thread and toasts need the main thread. One edge case: the file may still be open when I delete it, since the finally runs after the catch. On Android, unlinking an open file works, so the order is acceptable. Another: if storage isn't mounted, nothing throws and this path doesn't fire, which is unchanged.

A test should start DownloadService under Robolectric with mounted storage and a URL the test server can't serve. It should wait for the exact toast text and then assert that the NotificationManager shadow reports no notifications. That pins both the user feedback and the notification cleanup.